The MOL payment handler picks its server on its own: an explicitly set base URL, or else a sandbox or production host chosen by test mode. It ignores the MOL server the app is configured with, so payments can go somewhere other than intended. It should follow that setting.

Today `getBaseUrl()` returns the static `baseUrl` when it is non-empty. Otherwise it builds a URL on each call: http in test mode, https otherwise, followed by the sandbox or production host. The app now has a single place that names the MOL payout server, `MolpayPaymentHelper.getServerUrl()`. It reads the system property "mol_server_url", then the preference of the same name, then its default. The handler never consults it, so the handler and the helper can disagree about where MOL requests go.

I keep an explicitly set `baseUrl` as the first choice, so existing callers that set it behave as before. When it is empty I take the helper's URL and only build the host as before if that is empty too. This is better than copying the property and preference lookup into the handler, because then the two lookups could drift apart. The helper's contract says it falls back to its own default rather than returning empty, so the built path is never reached, and the Javadoc should say so. Tests should check three things: a set `baseUrl` wins, an empty `baseUrl` yields the property value, and with neither property nor preference set the helper's default comes back.